The login screen factory is still tied to opaque helper types: it implements an interface called d6.a_2, looks up child views through M2.h_2.B, and returns Q5.o.a from its finish path. Nobody can tell what these are without tracing them, and they do not line up with the standard Kotlin and AndroidX types that other callbacks in the project are being moved onto. The factory should implement the ordinary Kotlin zero-argument function type, look views up through AndroidX's view-binding lookup, and return Kotlin's Unit. Its behaviour and its class doc should stay the same.

LoginScreenFactory chooses its behaviour by kind. Kind 0 inflates activity_login and checks for the required children in order: floating_top, header, iv_bg, iv_loading and wv. Before each lookup it sets id, so if a view is missing the exception names the first absent one. iv_bg is checked but not kept. The factory then builds a LoginActivityBinding. Any other kind finishes the activity and returns Q5.o.a. The need is readability and consistency rather than a fault. The sibling factories and callbacks (SpecialScreenFactory, BioLoginCallback, TabSpecialInflater, LoginLinkHandler, ActivityActionCallback) are moving to kotlin.jvm.functions.FunctionN, androidx ViewBindings and kotlin.Unit, and this class should match them.

I will switch the interface to Function0. Every M2.h_2.B call becomes ViewBindings.findChildViewById(view, id), and Q5.o.a becomes Unit.INSTANCE. I will update the class doc too, since it names Q5.o.a. I am not adding a local wrapper or alias around the unclear helpers, because that would keep the indirection the task is meant to remove. Matching the sibling classes means every caller sees one consistent family of function types. The lookup order, the way id is tracked, the iv_bg check that keeps nothing, and the arguments passed to the binding constructor all stay the same. Only the names they resolve through change.

Callers that held this object as d6.a_2 probably need to change to Function0. I still need to check whether invoke is the method those callers use. Because this is a Kotlin function type, Unit.INSTANCE should be the value callers expect from the finish path. A test should pin down three things. With every child present, kind 0 returns a binding that holds those views. Removing iv_loading, for example, makes the exception name iv_loading. Any other kind finishes the activity and returns Unit.INSTANCE.